The analytics trackers and the dialog builder each offer several names for the same operation. The navigation tracker has more than one way to set the screen name and to send the screen, the analytics manager has getter functions beside its tracker properties, and the dialog builder has "set"-style aliases beside its own methods. This makes the API confusing and lets callers drift apart. Each operation should have a single name. The account screen's sign-in and sign-out flows must still record the same screen and auth events, and the sign-out dialog must look and behave as it does now.

The account presenter reaches the trackers through `AnalyticsManager.getNavigationTracker()` and `getAuthTracker()`. These functions only return the `navigationTracker` and `authTracker` properties, and they need `@JvmName` renames so they don't clash with the JVM getters. On the navigation tracker it calls `setScreenName(...)`, `setScreenCategory(...)` and `trackScreen()`. `setScreenName` just forwards to `withName` and `trackScreen()` just forwards to `send()`. The sign-out dialog is built with `setTitle`, `setText`, `setConfirmText` and `setCancelText`, plus an `onConfirm` property. These map onto `title`, `message`, `positiveButton`, `negativeButton` and `positiveAction`.

The aliases exist only for callers like this one, and they make the surface misleading. The worst case is `trackScreen(path)`: it only sets the path, while `trackScreen()` sends the page view, so the two overloads do very different things. I'd rather drop the aliases and move callers to the canonical names than keep them as deprecated wrappers. Wrappers would keep the ambiguity around and keep the awkward `@JvmName` workaround in the manager.

Every alias is a direct delegate, so switching this presenter changes no behaviour. Each screen event still sets the name and category and then calls `send()`. `send()` stores `currentScreen` and passes the name, path and content to `client.trackPage`. On sign-in success the auth tracker still receives `trackAuthState(AuthState.AUTHENTICATED)` followed by a bare `trackAuthState()`. Sign-out does the same with `UNAUTHENTICATED`, and that happens inside the confirm action, so cancelling records nothing. When `activity` is null, `signOut` still records the "/Confirm Sign Out" screen and builds no dialog. The MVPD-list path still records "/Sign In" through `trackSignInView` and then an event with an empty name and category "Show MVPD List". I'm keeping that as it is, because the existing comment documents it.

Because the aliases go away, every other caller has to move as well. The guide view's network-error dialog uses `withText` and `action`, which become `positiveButton` and `positiveAction`. Other screens may still call `setTitle`, `setPath`, `track()` or the getter forms, so I need to search the project for those before deleting anything. The compiler will flag anything I miss. In the same sweep, `theme` and `limit` move from `isEnabled()` calls to the `enabled` property, and `navigation` and the shared menu are read via `navigationMenu.enabled`.

Tests should pin down the following against a fake event sink:
- After a successful sign-in, one page view arrives with name "/Sign In Success" and section "Sign In", and the auth tracker receives the authenticated state.
- `signOut` with a null activity produces exactly one "/Confirm Sign Out" page view.
- With an activity, triggering the dialog's positive action calls `showSignIn` and records the unauthenticated state.
- The dialog's title, message and button texts come from the `sign_out`, `confirm` and `cancel` strings.